The credit card entity exposes all its fields as public and mutable, so any layer can change a card's id, brand, last digits, expiry or active wallet list after it is built. Cards should be built fully in one step and then read through their getters only. This keeps the domain model consistent with the other entities that are getting the same treatment.

Right now CreditCard has public fields for idd, brand, lastNumbers, expirationMonth, expirationYear and activeWalletIdList. It also has getters such as getIdd, so callers can either read the fields directly or assign to them. Door and ChargingPoint are moving to the same shape, with private fields and one all-arguments constructor, so I follow that pattern here. I am not adding a builder or making the fields final, which keeps it in line with those siblings. The class stays Serializable and keeps its existing getters.

Making the fields private breaks every place that does new CreditCard() and then sets fields. There is no no-argument constructor anymore. Those call sites are probably in the API mappers and any local persistence code, and each needs rewriting to pass all six values in the constructor. Any setters or Gson deserialization that rely on a no-arg constructor also need checking. The list is stored by reference, so whoever passes it in can still change it. A test should build a card through the constructor and confirm each getter returns the value passed in, including null expiry values and a null wallet list.